The click and menu handlers in the offers screen dispatch on view and menu-item IDs through long if/else-if chains. The other activities are being moved to one switch-on-ID style, and this screen should match them. Every button and menu item must keep its exact behavior, including falling through to the default action-bar handling for items it does not handle.

Today onClick compares v.getId() against R.id.btnRecharge and R.id.btnPayBills in an if/else-if chain. Each branch starts RechActivity or TabActivity with "intabno" and "outtabno" extras, then calls finish(). onOptionsItemSelected does the same for R.id.action_refresh, which reloads offers depending on AppUtils.isLoggedIn, and for android.R.id.home, which calls onBackPressed(). Anything else goes to super.onOptionsItemSelected, and the result comes back through the handled flag. Nothing is broken. The problem is consistency: the sibling activities (transactions, due bills, billers, receipts and others) are getting the same rewrite, and a switch on the ID reads more clearly as a dispatch table.

I am rewriting each chain as a switch with the same bodies. Every case ends in break so nothing falls through. onClick gets an empty default, and the menu default still assigns handled from super. The main trap is a missing break: refresh would then also run onBackPressed(). A switch also needs the R.id values to be compile-time constants. That holds in an application module but not in a library module, so I still need to confirm the build setup. A test should check that each button launches the right activity with the same extras and finishes, that refresh and home return true, and that an unknown item gets super's result.